The WLM store test builds the OpenSQL DAO classes directly and attaches its own JTA session factory to each one. Production code does not get its DAOs this way, so the test checks a wiring that callers never use. It could keep passing while the real way of obtaining DAOs is broken, and it fails whenever the implementation classes or their session setup change. The test should reach the SLA, auto-DIP and ID-sequence operations through the DAO manager and the DAO interfaces that the rest of the product uses. The behaviour it asserts should stay exactly as it is today.

Right now `WlmStoreTest` binds a data source in `@BeforeAll` and clears `BC_VC_WLM_SLA` and `BC_VC_AUTODIP`. It then creates a static `JTASessionFactory`. Each test calls a generic `open` helper that takes a new `OsqlWLMSLADao` or `OsqlAutoDipDao`, calls `setSessionFactory(sessions)` on it and returns it. So every test depends on the `opensql` package, on `BaseOsqlDao`, and on knowing that the DAOs need a session factory injected by hand.

That setup copies what the DAO manager is meant to do for callers. If the manager's wiring drifts, for example a different session factory or a different implementation class, these tests will not notice, because they never go through it. It also means the test has to change every time the OpenSQL internals change. I want the test to take its DAOs from `DaoManager.getInstance()` and hold them through the interfaces in `dao.api`: `IWLMSapSystemSLADao`, `IAutoDipDao` and `BaseDao`. `DaoManager` is not imported here, so it probably sits in the same package as the test. I need to confirm that before relying on it.

One cheaper option is to keep the `open` helper and just change the declared types to the interfaces. I reject it because the test would still build its own session factory and skip the manager, which is the whole problem. So the static `sessions` field, the factory construction in `bind`, the `open` helper, and the imports of `BaseOsqlDao`, `OsqlAutoDipDao`, `OsqlWLMSLADao` and `JTASessionFactory` all go. `bind` keeps binding the data source and deleting the two tables.

For each test I pick the narrowest interface. The SLA tests and `invalidSlaRefusedBeforeWriting` use `getSapSystemSLADao()`. The auto-DIP test uses `getAutoDipDao()`. `idsCountPerSequenceByStep` and `idOverflowRefused` only use `nextIntId`, so `getBaseDao()` fits them better than borrowing the SLA DAO. The SLA test still calls `nextLongId("WLM_SLA")` on the SLA interface, which only compiles if `IWLMSapSystemSLADao` exposes it, probably by extending `BaseDao`. I need to check that.

There are a few edge cases. The manager is a singleton, so its DAOs have to find the data source that `Environment.bindDataSource()` binds in `@BeforeAll`. If `getInstance()` sets up its connections eagerly, and another test class touched it earlier, it could be holding a stale lookup. That needs a look. The ID tests share one sequence store whichever DAO they go through. They stay independent only because they use distinct names: `SEQ_A`, `SEQ_MAX` and `WLM_SLA`. I should also confirm that the interface methods still report failures as `DataAccessException` and do not wrap them in something else. Otherwise the `assertThrows` checks would break for reasons that have nothing to do with the behaviour under test.

The assertions themselves stay as they are, and they are what the test should keep pinning down. `SEQ_A` yields 1, then 2, then 12 when stepped by 10. Jumping `SEQ_MAX` to `Integer.MAX_VALUE - 1` lets the next id be `Integer.MAX_VALUE`, and the call after that is refused with `DataAccessException`. SLAs can be created, read, updated and deleted, and auto-DIP entries can be saved, replaced and read. An SLA with zero max users is refused before anything is written. If all of these pass through the manager-supplied DAOs, the test checks the wiring callers actually use.